The preferences object that holds the app's settings and session is being reworked, and the app component still builds it through the old factory. The component needs to get it from the factory that now provides it, so the build resolves and every screen that injects the preferences keeps getting a working instance.

Right now the component fills baseSharedPreferencesProvider with BaseSharedPreferencesFactory.create(contextProvider), and imports that factory. The preferences class is being rewritten as one class over a single SharedPreferences file, and callers are moving to the corrected accessor names, such as getLastName in place of getlastName. The factory that provides the instance now goes by PreferenceHelperFactory, so I switch both the import and the create call to it. It still takes only contextProvider, and the field keeps the BaseSharedPreferences type.

I keep the provider without a DoubleCheck wrapper, as the existing comment describes. Each get() builds a fresh instance, but the class doc says every instance over the same Context reads the same stored values, so scoping it is not needed, and changing the scope is outside this work. The header interceptor is assigned after this provider and depends on it, so that order has to stay. I still need to look for any other place that references the old factory. A test should check that the component builds and that two injected instances see the same stored value.